Tapping an entry in the play history does nothing for VIP users, which is backwards: paying users are cut off from their history. The click should only be ignored when live is disabled for the session. The adapter must also keep working with the renamed cover and name views in the item layout.

Right now the click listener in PlayHistoryAdapter returns early when UserSession reports isVip(). So a VIP user's tap never reaches the routing block that passes the item id as "cid" and tags "key_from". The real reason to suppress navigation is that live is disabled for the session. So I'm swapping the condition to UserSession's isLiveDisabled() rather than just negating isVip(), which would gate on the wrong concept again. I still need to check that isLiveDisabled() exists on UserSession and means what its name suggests. The try/catch that prints and swallows routing failures stays as it is.

The item layout's views are now named so that the binding exposes ivCover and tvName, not posterImage and nameText. I'll update the ImageLoader call and the name assignment to match. The rounded radius stays posterRadius * 8, and the name is still set only when picUrl is null or empty. Tests should pin two cases. When live is disabled, a click does not navigate. A VIP session with live enabled does navigate with the item's cid.